In the booking-history list adapter, the local view for a reservation's status field is named txt_prenotazione_localizzazione, but it holds the view with id txt_prenotazione_stato. The name should match the view it holds so readers are not misled. No visible behaviour should change.

In getView the adapter declares a TextView called txt_prenotazione_localizzazione. It binds it to R.id.txt_prenotazione_stato and fills it with getLocalizzazione(). The comment above already says the status field is filled from the localization value. The variable name comes from the data source, not from the view it holds, and that makes the code read as if a location field exists. I'll rename the local variable to txt_prenotazione_stato so it matches the layout id. The other option would be to rename the id or the getter. That would reach into the layout and the model and could change what is displayed, which a naming cleanup shouldn't do.

This is a rename inside one method, touching the declaration and its two uses. The setText call still uses getLocalizzazione(), and the surrounding try/catch stays as it is. Nothing at runtime changes. Compiling is the real check. Beyond that, a quick look that history rows still show the same status text is enough.